The meteogram screen, opened from the drawer for a chosen locality, is the only drawer screen without a test checking that it shows what the weather server sends. Its charts also do not reliably appear when the screen and its pages load at once.

The other drawer screens in ScreensTest each serve fake server data and then open the screen the way a user does. I want the same for FragmentType.CALBEVEX_FRAGMENT. The fake server should serve meteograms.json with one entry under key "1" for every CalbevexType, each with its own fname and base_url "/img/", and an image for each code at img/<code>.png. The test then opens the screen for Bratislava and expects the "⬤ Temperature" and "⬤ Wind speed" labels. I am probably right that "1" is Bratislava's id in the fake locality data, but that still needs a look. I serve every type, not just the two checked, so that no page's request fails.

I expect this test to expose a real fault. CalbevexRepository downloads each type into a fixed cache file, "calbevex-download-$type". The screen and its pages each start a call, and these calls can overlap. When they do, they overwrite each other's download. Locking the calls against each other would serialize independent work. A fresh File.createTempFile per type and call keeps them apart more cheaply. Temp files can pile up, so the failure branch must delete its file.